After three wrong PINs, the sign-out test calls activity.onDialogPositiveClick(null, "sign_out_dlg") directly, so it never checks that the dialog's own positive button does anything. The test should press that button the way a user would. That way a broken wiring between the dialog and the sign-out flow makes it fail.

Today the test confirms that the "sign_out_dlg" fragment is shown and then calls the activity's onDialogPositiveClick with a null dialog. That skips the whole path from the dialog button to the activity. The later checks, that the activity finishes, the user is no longer authenticated and the PIN is no longer marked checked for alice@example.com, would still pass if the button were wired wrongly. Other tests are moving the same way: the damage report test clicks its dismiss dialog's positive button, and the trip test clicks real list items and buttons. So I follow that pattern rather than keep the callback shortcut.

I look up the fragment by tag through getSupportFragmentManager and cast it to a DialogFragment. I get its dialog as an androidx AlertDialog and performClick on BUTTON_POSITIVE. This relies on the dialog being an appcompat AlertDialog, which the other tests also assume, so the cast probably holds. The existing waitFor(activity::isFinishing) stays, because the click may resolve asynchronously.